Several files import classes under unclear aliases such as b_2 and m0_2, so PdfPageHolder is written as b_2 where the PDF viewer builds and passes around its page holder. The real class names should appear everywhere so the code reads clearly and is easy to search. Behaviour must not change.

In this PDF viewer file, PdfPageHolder is imported as b_2. FioriPDFViewerInternal builds its pageHolder by calling b_2(), and the pageHolder parameter of InfinityScroller is typed b_2. The alias hides what the type is. Anyone reading InfinityScroller's signature has to look up the import to learn it is the page holder. A search for PdfPageHolder also misses every use. The fix is to drop the alias and use PdfPageHolder directly. There is no other import of that name here, so this causes no clash. The FioriPDFPreviewsContent alias, PdfPreviewPages, is at least descriptive, so I leave it alone.

Other files use the same pattern: the PdfPageHolder parameters of Composition1 and FioriPDFViewerInternalContent, the executor field of InfinityScrollerContent, SaverScope, ItemPosition, KeyEventHolder, CustomSettingsService, QueryBuilder and CastErrors. They need the same cleanup, including one comment that says "b_2 type". The EntityKey import aliased as N0 probably still needs a look. Only names change, so a normal build and the existing PDF viewer tests should cover it. There is no new behaviour to pin down.